The welfare credit detail repository doesn't fit in with the rest of the task module. It carries an unclear annotation and is typed against unclear marker and continuation types. It also reaches the welfare store API through a handle that the other repositories no longer use. Because of this, the credit detail screen's view model can't depend on this repository directly. It should be able to, with the fixed page size of ten unchanged.

Today the repository class and its nested Companion are tagged with @vu2, which has an unclear meaning. Both the secondary constructors take a gy2 marker. fetchCreditDetail takes an iw2 continuation and forwards appKey, page, a fixed page size of 10 and the continuation to WelfareStoreApi.INSTANCE.fetchWelfareCreditDetail. The Kotlin view model therefore can't use this class, so it depends on z52 and calls its c(gameId, page). I want WelfareCreditDetailViewModel to take this repository directly. For that, the signatures need to use kotlin.coroutines.Continuation and kotlin.jvm.internal.DefaultConstructorMarker, which are the same types NewTaskRepository is moving to. The stray annotation should go.

I'm keeping the method as a plain Java method with an explicit continuation rather than rewriting the class in Kotlin. That way the singleton stays as it is, including the volatile INSTANCE, the getInstance path and the Companion. The view model then bridges to it with suspendCoroutineUninterceptedOrReturn. The API call should go through WelfareStoreApi.Companion, matching how NewTaskRepository now calls TaskApi.Companion. I still need to confirm that the Companion exposes fetchWelfareCreditDetail with the same parameter order. A test should pin down that fetchCreditDetail passes appKey and page through unchanged with a page size of 10, and that it returns whatever the API returns, including a suspension marker.